The download collector for new-student photos still builds the shared mini download record with the old exam-number and name field names. The record's fields have been renamed to generic ID and name, so the collector must fill those instead. Otherwise this module no longer compiles against the shared record.

Inside NewStudentDownloadValidatedCollector, a student is queued for download in two cases: a photo exists but cannot be decoded, so it is deleted and re-queued, or the photo is missing or not a regular file. Both branches build a StudentInfoMini by copying ksh, xm, obs_key_pre and obs_key from the source info. StudentInfoMini now names its first two fields id and name, probably so one record can serve more than new students, so these named-argument calls no longer match its constructor.

I keep the source object's ksh and xm fields and only change which constructor parameters they go to: ksh to id, xm to name. The obs_key fields stay unchanged. Both construction sites need the same edit. Any other code that builds or reads StudentInfoMini by the old names probably needs the same update and is worth a search. A test should check that both queueing paths produce records whose id and name equal the source ksh and xm.